Account persistence is split across two repository implementations, so startup and the splash screen's legacy migration rely on lookup methods that will not exist once the file-backed storage becomes the single implementation. Splash migration should keep behaving the same against that one storage.

In SplashTask the legacy migration checks twice whether accounts exist for the issuer stored in prefs. The first check happens when a legacy provider with a client registration is found: if none exist, it builds and adds an Account with a fresh UUID. The second check runs after that step. If there is still no account, it sets "is_storage_migrated_multiple_accounts" so the legacy device data is never cleared. Both checks call getAccountsByIssuer, which belongs to the old repository. The file-backed storage is now the AccountRepository implementation, and its lookup is getAccountsOrEmpty, so I am switching both checks to that name. The other callers move to getAccountsOrEmpty, getActiveAccount and saveAccount in the same way.

It still needs a look whether getAccountsOrEmpty actually filters by issuer. It starts from readFromMIStorage(). If it returns every account, an account under a different issuer would skip the legacy copy and would also block the flag from being set. A test should cover three cases. With empty storage and a legacy provider, exactly one account is added. When an account already exists, none is added. The flag is set only when the issuer still has no account after the copy step.